If the symptom assessment survey screen is recreated partway through, for example after a rotation, the question page rebuilt by the system loses its question and its link back to the survey. The question text is gone and tapping an option does not enable Next, so the user is stuck. After recreation the screen should keep showing the current question and accept an answer as before.

SymptomAssessmentQuestionFragment receives its question, its localSurveyAnswer and its answerListener only through the static factory, which sets them as fields on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, so all three fields are null. Nothing is shown and no answer reaches the activity. I can't rely on the factory being called again because the system restores the fragment itself. So in onSaveInstanceState the fragment will write the question and the answer into the bundle as strings with Convert.objectToString. In onCreate it will read them back with Convert.stringToObject, but only when question is null and a saved state exists, so a fragment made by the factory keeps the fields it was given. The listener can't be serialized. The restored fragment will take the hosting activity as its AnswerListener, which assumes the survey activity implements that interface. That still needs a check. Both models also need to round-trip through Convert.

For the test I'll pull the intent building out of openSurvey into a surveyIntent helper, so I can drive an ActivityController directly. The test should set up the activity, recreate it and settle. Then it checks that tvQuestion still shows the first template question and that tapping an option view enables btnNext.